In the VOD seekbar controls, FocusRequester is imported under an unclear alias, j_2, and the three focus-requester constructor parameters of VodSeekbarContentLambda are typed with that alias. Readers can't tell what the type is without checking the imports. Use the real type name so the class reads plainly.

Right now VodSeekbarContentLambda takes firstFocusRequester, secondFocusRequester and thirdFocusRequester typed as j_2. That name is only an import alias for androidx.compose.ui.focus.FocusRequester. Nothing about it says "focus", so anyone reading the constructor has to jump to the imports to learn the type. The fix is to drop the alias, import FocusRequester directly and use that name in the three parameter types.

Keeping the alias and just adding a comment would still leave the signature hard to read. I don't see a clash that needs an alias in this file, but I should confirm nothing else here already imports a FocusRequester before I remove it. The same j_2 alias appears elsewhere in the project for ButtonColors, and that case gets the same treatment in its own file. The types stay identical, so behaviour and callers are unaffected. Compiling is enough to check the change, and no new test is needed.